MainActivity and the other screens extend an opaque base class `h` from package `f`. They call its single-letter methods `s()` and `r(toolbar)` to drop the window title and install the toolbar as the action bar. Nobody can tell from reading this code what those calls do. The screens should build on the standard AppCompat activity and use its documented calls, so the title-hiding and toolbar setup read plainly and are easier to maintain.

Right now MainActivity extends `h`, imported from `f.h`. In onCreate it calls `s()` before setting fullscreen flags and the layout. Later it calls `r(toolbar)` after giving the toolbar the LANG_CATEGORY title. From where they sit, these probably request a no-title window and set the support action bar, but the names don't say so. I'll switch the superclass to AppCompatActivity. `s()` becomes `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, which means importing `android.view.Window`, and `r(toolbar)` becomes `setSupportActionBar(toolbar)`. Wrapping the AppCompat calls in a local helper would just bring the same opacity back, so I'd rather call them directly. The ordering matters. The window feature request must still come before `setContentView`, and the toolbar must still get its title before it is handed over, so both calls stay exactly where the old ones were.

The same pattern is in FirstActivity, SecondListActivity, MoreAppActivity, UrlListFile and SplaceScreen, so they all move together. In UrlListFile a comment names `r(toolbar)` and needs rewording. Whether anything else still depends on `f.h` needs a look before it can go. A test should launch MainActivity and check three things: the window has no title, the support action bar is the `tool_bar` Toolbar, and its title equals the LANG_CATEGORY extra.